The OK and Cancel buttons in the XHTML export panel always show the hard-coded French labels "ok" and "annuler", whatever interface language is chosen. They should follow the user's language selection, the way the panel's checkboxes, radio buttons and labels already do.

Right now getOkButton and getCancelButton build plain JButton instances with the literal texts "ok" and "annuler". Elsewhere the panel already relies on translated widgets from gui.palette, namely TranslatedCheckBox, TranslatedLabel and TranslatedRadioButton. Those probably treat the given string as a key and resolve it against the active language. The two buttons never go through that lookup, so they stay in French. I plan to add a TranslatedButton in gui.palette, following the same pattern, and build both buttons from it. I keep the same strings as keys so that existing translation entries, if any, still match.

Both getters return JButton, so TranslatedButton needs to extend JButton. Then the return types, setBounds and any listeners wired elsewhere keep working unchanged. The translation files probably need entries for "ok" and "annuler" if they don't have them yet. That still needs checking. A test should switch the language and assert the button texts change, and also that an unknown key falls back sensibly.